On the course info page, the download button stays stuck looking pressed when a touch that began on it is taken over by the scrolling list, for example when the user starts a scroll on the button. The button should return to its normal look whenever a press is cancelled, and a cancelled press must not count as a tap, so it never starts a download or shows the "paid users only" dialog. Only a real release should still act as a click.

ProgressButton handles its own touch events. On ACTION_DOWN it changes its colours and calls postInvalidate, probably by taking 0x33000000 off the alpha of backgroundColor and foregroundColor to darken them. On ACTION_UP it adds 0x33000000 back to both, redraws, and calls listener.onClick() if a listener is set. ACTION_CANCEL has no branch. When a parent such as a scrolling list steals the gesture, the button gets DOWN and then CANCEL but never UP, so its colours are never restored and it keeps the pressed look.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so the colour restore lives in one place, and to guard the click with event.getAction() == MotionEvent.ACTION_UP so a cancel never fires onClick. I prefer this to a separate CANCEL branch that copies the colour arithmetic, because the press and release adjustments have to stay exact mirrors of each other or the colours drift with each touch. The sequence that needs care is DOWN, then CANCEL, then a normal tap. The cancel has to undo exactly what DOWN did, so the next tap starts from the original colours and still works.

For the test, I want to read the colour the button really draws with, not its fields. I will draw it onto a Canvas subclass that records the Paint colour passed to drawRoundRect, assuming the button fills its shape that way, and take the first colour recorded. In the unbought-course test I record that fill, send DOWN and then CANCEL, and assert the fill is unchanged. The tap that follows must still show the dialog "已付费的同学才可以免费下载哦", which proves the cancel left the button working.